The click-handler classes that compose screens use for row, tab and role selection and for back/close are named in ways that misdescribe them. Readers trying to follow the reference form's click handling get misled. Give these classes names that say what they actually do.

In the reference form content, each option row remembers its onClick and rebuilds it only when the option id changes or the slot is empty. It builds the handler as an IntSelectAction from the option id, a state holder (selected or specialtyState) and a small integer, 5 or 6. The class is probably a shared lambda that picks its behaviour from that trailing integer and writes a value into the given state. "Select action" hides that. The same is probably true of CloseAction, which the staff screens use for back and close.

I'm renaming rather than splitting each use into its own class. The remember-and-cast pattern stays as it is, and behaviour is unchanged, so this is purely a naming fix. Every construction site has to switch over: here, in the tab content, and in the staff screens. The class declarations need a look too. No test is needed beyond the build compiling and the existing click behaviour staying the same.